The logging helper in com.lorritor.log is being renamed from AppLog to a project-branded name, and the Bluetooth server code in com.lorritor.fdbtserver still refers to the old class. Every caller needs to point at the new name so the project keeps compiling. Logging behaviour should not change.

RfcommTransport imports com.lorritor.log.AppLog. Its connect, create, disconnect and listen methods each make one AppLog.logInfo call tagged "FdbtRfcommTransport". The same package has many more callers: TimeoutMonitor, StartListenerThread, SocketCloseMonitor, ServiceHandler and SocketAcceptThread. Between them they use logInfo, logVerbose, logError and logErrorWithThrowable. Once the log class is renamed, each of these references breaks.

The simplest fix is to change the import and each call site to LorriTorLog, keeping the tags and messages exactly as they are. A deprecated AppLog alias would let callers stay as they are, but it would leave two names for one logger, and the goal is a single project-branded name. Some messages look wrong already, such as create, disconnect and listen all logging "connect". Fixing them is outside this rename, so I leave them alone. The renamed class still needs a check that it keeps the same static method signatures. Any other files that use AppLog need the same update. The real test is a clean build with no AppLog references left.